In AppUtils.readObject, the local variables that hold decoded values are named v2, v3, v4 and val2. Those names say nothing about what each branch builds, which makes the type-tag switch harder to read and review, especially next to writeObject. The local names in the byte-array, int-array, string-array and hashtable-entry branches should say what they hold. Reading behaviour must not change: the same bytes must give the same objects, including short-read and zero-length cases. This is a readability-only cleanup.

readObject reads a type tag and then builds a value in each branch. The byte-array branch reads a 1-, 2- or 4-byte length depending on the tag, allocates v2, fills it with in.read inside a try that swallows IOException, and assigns it to obj. Tag 9 reads a 2-byte count into v3 and ORs each int together low byte first. Tag 11 fills v4 with strings, each with its own 2-byte length. The hashtable branch reads a key and then val2 for each entry. The names v2, v3 and v4 look like a numbering scheme with no meaning, so a reader has to trace each one back to its allocation to know its type.

I'm renaming them to bytes, ints, strings and value, and changing nothing else. Each new name must not clash with another local in the same switch. size, size2, strSize, arSize, stSize, buf, ch, ht, key and hashtableSize already exist, and the new names differ from all of them. A bigger cleanup is tempting, such as reworking size2 or sharing length-reading code between branches, but that would mix behaviour risk into a cosmetic change, so I'm leaving it out.

The method's edge behaviour stays the same. A truncated byte array keeps its zero tail, and a zero-length element in a string array still becomes "". Each renamed variable is local to readObject, so no other code should depend on these names. I'll still search the project for references in case anything mirrors the names in comments. Existing round-trip tests of writeObject and readObject should pass unchanged. It is worth making sure there is a test for each renamed branch: byte arrays at each length-tag width, an int array with high-bit bytes, a string array containing an empty string, and a hashtable with several entries.